Error reports sent from React Native pages through NativeModules.AgcCrash.reportException can carry numeric fields, such as an HTTP status code, next to text like the exception type. Such a report must still be taken and its promise resolved. It must not be rejected or left hanging. Today nothing guards this case, so a change in how the map is read could quietly break it.

The existing test in ReactAgcBusinessModuleTest covers a report with only string content. It gets ReactAgcBusinessModule from the CP host's JavaOnlyReactInstanceManager, calls reportException, and checks two things: the PromiseImpl resolves exactly once, and a WARN entry lands under the APMCrash tag. Real pages also send numbers, and JS numbers cross the bridge as doubles, never ints. If the module reads values as strings, or with a typed getter like getInt, a double such as 500.0 could throw. The promise would then reject, or never settle at all. I still need to read reportException to see how it walks the map, but nothing in the module itself needs to change here. What is missing is a test that pins down this behaviour.

The new test mirrors the existing setup: idle the main looper, then look up the module through MODULE_NAME. The argument is JavaOnlyMap.of with exceptionType "InterfaceException" and code 500.0, written as a double on purpose to match what the bridge delivers. The test asserts there is exactly one answer and that it is "resolved". If the call rejects, the reject argument is recorded instead, so a failure shows its cause. I leave log contents out of this test, because what the module writes for numeric fields isn't the point.